When a SimpleEventBus is built from a parallelism count, it creates its own thread pool, and dispose() never shuts that pool down. Its worker threads stay alive after disposal and can keep the process from exiting. Disposing should release a pool the bus created itself, but leave a caller-supplied executor alone. The handler map should also stay consistent while dispatch and dispose run on different threads.

Today the int constructor delegates to the ExecutorService constructor, passing Executors.newFixedThreadPool(parallelism). After that, nothing records that the bus created the pool. dispose() sets disposed, clears handlerMap and returns, so those fixed-pool threads live on. I can't simply call executor.shutdown() in dispose, because the ExecutorService constructor takes a pool the caller may share elsewhere. So I record ownership in a boolean, set only in the int constructor after the this(...) call. The other constructor leaves it false by default. Dispose then shuts the executor down only when the bus owns it. I use shutdown rather than shutdownNow so that queued events still get dispatched. Once the pool is shut down, publishing to it probably throws RejectedExecutionException, so the publish path needs a look to see how it handles a disposed bus.

There is also the unsynchronized handlerMap. The dispatcher's onEvent reads it on pool threads while dispose clears it, and registration probably already guards it with sync. I wrap the clear and both handlerMap.get calls in synchronized(sync). I take the lock only around the lookup, not around the handler invocation, so a handler that registers or unregisters doesn't deadlock or hold up other threads. Tests should check two things. First, after dispose on an int-constructed bus, the executor reports isShutdown. Second, a supplied executor stays running after dispose.